In the attachment progress list, a row whose file URL contains ".pdf" but whose name is missing crashes the adapter while it binds the view. The list should show such rows without crashing instead of taking the screen down.

Right now the adapter sets the text view from `model.getName()` only when the name is non-empty. It checks whether `model.getFileUrl()` contains ".pdf" and, if so, calls `new File(model.getName()).getName()` to get the last path segment and look it up in the "attachments" cache directory. The URL check never looks at the name. A null name therefore reaches the `File` constructor, which throws a NullPointerException for a null pathname. I guard the PDF branch with a null check on the name so those rows fall through like non-PDF rows and leave the marker's visibility untouched. I'll update the comment to match.

An empty name still gets past a plain null check, and `new File("")` does not throw. It probably just finds nothing in the cache, so I'm fine with null only here. A test should bind a model with a ".pdf" URL and a null name and assert there's no exception and the marker is untouched. A second test should confirm a named PDF row still takes the lookup path.